Network callbacks across the app compare the server's result code against a bare literal 1000 to decide whether a request succeeded. This magic number is repeated everywhere, hard to read and easy to mistype. Success checks should refer to one shared, named definition of the success code.

In EnterpriseMsgListFrag the anonymous callback's success method checks reqResult.code == 1000. Only that branch fills the adapter and decides whether the empty view appears. Any other code shows the server message in a dialog. The same literal sits in many other callbacks, including NetGetUserInfo, NetTeamList, RegistFrag and SignIn. If the server's success code ever changes, every copy has to be found by hand.

I'll point the check at NetCallBack.success, the named value on the base callback class that all these requests extend. That puts the definition in one place without changing behavior, so it has to hold 1000. This file needs an import for NetCallBack because it only uses a subclass. Null checks and branch logic stay as they are. There is little to test beyond confirming that a response with code 1000 still populates the list and that any other code still shows the dialog.